The loop that builds one min/max section per topping code in WizardMenuItemFragment uses placeholder variable names such as menuItemModels1, items_model1 and minMaxItemModel1. They read like copy-paste leftovers from the code above and do not say what each holds, which makes the wizard's topping handling hard to follow and easy to get wrong when editing. Please give these locals names that describe their role for a single topping. Behaviour must not change: same data source, same fields set, same order of sections.

Inside the loop over toppingPPs, each topping code pp re-reads the menu items from menuSource if it is set, else from searchActivity, else null. It filters them with HomeTemplateUtil.getTemplateIfExists(pp, …), and wraps the result in a MinMaxItemModel. That model gets the topping PP, the isPPItem flag, min and max quantity from wizardModel, and a section title from the first item's section name, and is then appended to minMaxItemModels. The logic is fine. The trouble is that the "1"-suffixed names echo variables from the non-topping path above, so a reader can't tell at a glance which list belongs to which step.

I'm going with a pure rename to role-based names: toppingMenuItems for the raw source list, toppingItems for the filtered template list, and toppingSection for the model being appended. I considered pulling the source selection into a helper, since the comment says it mirrors the choice made earlier. But that widens the scope beyond naming, so I'll keep every statement and branch as is. Because these are locals confined to the loop body, no other code refers to them and nothing outside the loop needs touching.

Existing behaviour carries over unchanged, including the toppingItems.get(0) call that assumes the filtered list is non-empty. I won't alter that here. A test, if any, should confirm that for a wizard with several topping PPs the number, order, titles and min/max values of the sections in minMaxItemModels are identical before and after. That holds for each of the three source branches.